Several adapters and helper classes each carry their own copy of the "is mobile or Wi-Fi connected or connecting" check, and each one guards against a device lacking a network type in its own way. In this adapter a missing type counts as disconnected, while elsewhere it counts as having no state at all. The connectivity check should behave the same everywhere, so that a missing network type is treated one consistent way and future fixes only have to be made once.

Right now isInternetOn in this adapter asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo and passes each result through a private static stateOf helper. That helper maps a null NetworkInfo to NetworkInfo.State.DISCONNECTED. Other classes do the same job differently. Online_Subject_Adapter and NextActivity have a stateOf that returns null for a missing type. ContentSessionAdapter and Session_Prop_Adapter_Trainer do inline null checks on the NetworkInfo objects. The rules for a missing type drift apart from class to class.

I am replacing every one of these with a single Utils.networkState(connec, type). For a type the device lacks it gives no state, matching the null-returning helpers, and I am updating the doc comment here to say so. I prefer this to keeping the per-class helpers because they are exactly where the drift came from. I am also using the named TYPE_MOBILE and TYPE_WIFI constants instead of the bare 0 and 1 in Online_Subject_Adapter, so every class reads the same. The local stateOf here becomes dead code and goes, and the other classes need the Utils import.

Here a missing type no longer reads as DISCONNECTED, so I have to check whether the result changes. The first branch only returns true on CONNECTED or CONNECTING, and a missing state never equals those. The else-if branch has an empty body and control falls through to return false, so the returned value stays the same either way. A test should pin down three cases. Mobile connecting with Wi-Fi absent gives true. Wi-Fi connected with mobile absent gives true. Both types absent gives false without throwing. I should also check that the toast-showing variants elsewhere do not start toasting when a type is missing.